After a post-like request fails, is intercepted, or finishes and the queue moves on, the praise manager keeps a stale per-job counter. The next like then starts from leftover state and misbehaves. Each job, and each fresh queue, should start with a clean counter.

The manager keeps a queue, jobs, of pending like requests, and only the head runs. When the head answers, jobsContinue drops it and starts the next job. On onIntercept, onConnectedError or onResponseError, the whole list is cleared. The field count is never touched on any of these paths, so whatever value it holds for the current head survives into the next job or into a queue rebuilt later. I can't see from these paths exactly what count measures. It is probably a per-head tally, such as retries or repeated taps on the running job. Either way, leftover values skew the next request.

The fix is to zero count wherever the head's life ends: in jobsContinue before advancing, and in every path that clears jobs. Resetting where a job starts would also work, but several call sites may start jobs, and those still need a look. Tying the reset to the points where the head goes away keeps the counter consistent with the list. A test should run a like until it errors or is intercepted, queue another, and check that it behaves as if count began at zero. The same check applies after a normal success that advances to a queued job.